The set of friend ids built from the friends repository has to keep working now that the repository is reworked. Its friend lists are keyed differently and its entries carry a new user type. The set must still list exactly the user ids of the Friends list.

Today `FriendsFlowMapper.emit` casts each value to a `ReadOnlyMap` keyed by `FriendListKind` and reads `it.user.id` from every entry. The reworked `FriendsRepository.friends` is now a `StateFlow` of `Map<FriendListType, ImmutableList<FriendEntry>>?`, and `FriendEntry.user` is an `OtherUser`. So the old cast and the `id` property no longer match what arrives, and the mapper breaks at compile time or at the cast. I could reshape the repository output back to the old form, but the repository is now the source of truth and other callers already use its new API. Adapting this collector is the smaller change.

The mapper should behave exactly as before. A null map, or a map with no `FriendListType.Friends` entry, emits an empty set and never null. Repeated ids collapse into one. A test should pin down those two cases, plus a list with a duplicate user, and check that the emitted elements are the `userId` values. The ids are probably now `UserId` rather than a raw id. Since the downstream collector takes `Set<Any?>`, anything that compares against that set still needs a look.